The Firebase Realtime Database calls across the parent and teacher screens all pass a shared setting named `AppState.appInstanceName` to `FirebaseDatabase.getInstance`. That overload takes a database URL, not a Firebase app instance name, so the current name misleads anyone reading or configuring it. They may assume they can point it at a named `FirebaseApp` and end up with broken lookups. The setting should be renamed so that it plainly says it holds the database URL, and every call site should be updated. Nothing should change about which database or paths the app reads and writes.

Every read and write in this fragment goes through the same chain: `FirebaseDatabase.getInstance(AppState.appInstanceName).getReference().child(AppState.databaseRootName)`, then the `routine` branch, class, section, and sometimes day and period count. The same chain appears in `loadRoutine`, in the day refresh near the `loadGeneration` bump, and in the per-day handlers for days one through seven. The day refresh and the per-day handlers each query the day node and then issue one query per period, while `loadRoutine` first queries the section node and then each day node. The other fragments follow the same pattern for `class_teacher`, `r_admin`, `r_student`, `r_parent`, `class_list` and `student_count`.

The problem is the name, not the behaviour. `FirebaseDatabase.getInstance(String)` takes a URL. The string is called `appInstanceName`, which points readers toward `FirebaseApp` instance names and the `getInstance(FirebaseApp)` overload. Someone changing configuration could reasonably put an app name there, and every lookup would then fail at runtime with no compile-time hint. Renaming the field to `databaseUrl` makes the argument match what the API expects.

The code invites a larger refactor. The identical prefix is repeated about twenty times in this file alone, so a shared helper returning the root reference would remove most of the noise and centralise the URL in one place. I'm holding back on that for now. This should be a mechanical rename that a reviewer can confirm at a glance across many fragments. Pulling a helper through the nested listeners would touch far more lines and mix a naming fix with a structural one. I also don't want to keep `appInstanceName` as a deprecated alias next to the new name. Two fields for one value invite drift, where one is updated and the other is forgotten.

The declaration in `AppState` itself has to change, along with every remaining reader of the old name. This fragment, `SendRequestFragment`, `RegisterChildFragment`, `SentNoticeClassSelectionFragment`, `SelectClassFragment` and the two emergency-call fragments all need it, and probably more screens do too. Anything that assigns the field at startup, if it is assigned anywhere rather than initialised inline, still needs a look so the assignment moves to the new name. I intend to leave the stored value untouched, so the same database is addressed before and after. The `databaseRootName` segment and all child paths stay exactly as they are in the calls here.

The edge cases are mostly about completeness. A single stale reference to `appInstanceName` breaks the build, which is actually helpful because the compiler finds it. A reflective or string-based use, such as a config key spelled like the old field, would not be caught that way, so I'll search the project for the literal text as well. The listener logic is unaffected: the `getContext() != null` guards, the generation checks and the `Integer.parseInt` of period keys are not part of this rename.

For testing, a clean build is the main guard, since every call site is a compile-time reference. Beyond that, a test should pin down that the configured value is a well-formed database URL. It should also check that a reference built from `databaseUrl` and `databaseRootName` resolves to the same root path the app used before. That way a future edit that drops an app name into the field fails loudly. A quick manual pass opening the timetable for a day and loading the class list would confirm that reads still return data.